The import test for a non-reel file in ImportTest waits for the error toast with its own hand-written polling loop. The wait should use the suite's shared waiting helper so the test reads consistently and does not duplicate timing logic found elsewhere.

Right now, after sending a non-reel file through an ACTION_SEND intent to ImportDrig3D, the test spins in a loop for up to 20000 ms. Each pass sleeps 20 ms and calls GalleryTest.run(50) until ShadowToast.getTextOfLatestToast() is non-null. It then asserts the "Can't read Unzip archive" text and that the project and temp directories are empty. That loop copies the polling logic the other tests probably keep in one place. ViewerTest.await takes a condition, so I want to pass it the toast check and drop the inline loop.

I need to confirm that ViewerTest.await drives the main looper the way GalleryTest.run did, because the toast is posted asynchronously. I also need to check that it has a comparable timeout and fails clearly instead of returning quietly. The assertions stay unchanged, so the test still pins the error message and that no files are left behind.